Clean up the touch-handling code in the border and sticker photo-editing screens. The gesture-state constant for "no gesture" is named unlike a Java constant, next to its all-caps siblings. Both activities also carry a pointer-capture override that only calls super, plus a redundant parenthesised expression. Tidying these keeps the screens readable and lint-clean, with no change in how drag, zoom or rotate behave.

Both activities track gestures with three static final ints: DRAG, ZOOM, and one named `None`. That mixed-case name breaks constant naming, reads like a type or a null-ish literal, and stands out next to its all-caps siblings. I'll rename it to NONE everywhere it is used: the declaration, the initial value of `mode`, the ACTION_UP and ACTION_POINTER_UP branches in both activities, and the Javadoc on `mode` in BorderActivity that mentions it by name. The constant is private, so probably no other class refers to it, but I should still search the project to confirm. Its value stays 0, so state transitions are unchanged.

Each activity also overrides `onPointerCaptureChanged` only to call super. An override that adds nothing is noise, and removing it leaves the inherited behaviour in place. I'm not adding pointer-capture handling here because neither screen uses capture. In BorderActivity the zoom scale is written as `(newDist / oldDist)`. The outer parentheses do nothing, so I'll drop them and leave the division as it is. Nothing here changes behaviour, so no new test is needed. A quick manual check that drag, pinch-zoom and rotate still work, and that alpha returns to 1 when a finger lifts, is enough to confirm the renamed state resets properly.